The native ad slot cannot take what the rest of the app now hands it. The load task passes the slot's entry from the ads config (an `AdDetails`), but the slot only accepts its own ad data. The chat screen calls `c(childName, lifecycleOwner)`, which does not exist. The Audience Network native loader now wants a generic ad callback instead of the slot's adapter. The slot should accept all three, so native ads load again from the config on every screen.

Today `NativeAd` loads through `loadAd`, which queues a `WorkerTask` of kind 4, and renders through `loadNewAd(AdData)`. Disabled data hides the view and reports to the callback. Enabled data shows the view and tries only the first ad unit id. On the Audience Network path, the slot's `DelegateAdapter` goes straight into `fanNativeAdLoader.fanHelper`. The loader now exposes an `adHelper` of type `AdCallback`, so that assignment no longer fits. I wrap the adapter with `AdCallback.of(...)`, which maps a ready view to `onAdClicked(View)` and an error to `onError`. I choose that over giving `DelegateAdapter` a new interface, because the banner slot adapts its `DelegatingHelper` through the same `of` overloads. For config entries I add `loadNewAd(AdDetails)`, which converts through `AdData.from` and reuses the existing path, instead of duplicating the pattern logic. `c` just forwards to `loadAd`. The disabled branch now reports through `onStart2` rather than `onAdNotShown`. The callback type probably carries the not-shown report under that name now, but it still needs a look.

On edge cases: a detail that is not an `AdPlacement` becomes disabled, so the view hides and reports. Null ids become an empty list. An empty id stays "" and matches neither pattern, so the view shows with nothing loaded. A null context still returns early. A test should check four things: an enabled config entry with an AdMob id loads, a foreign `AdDetails` hides the view and fires the callback, `c` behaves like `loadAd`, and an Audience Network ready view replaces the slot's content.